On the kids category selection screen, nothing responds. Tapping a category, pressing select all or deselect all, switching between image and word categories, and the purchase action all leave the screen unchanged. The kids start screen also keeps showing stale settings after the round count changes, after a restore and after clearing saved data. The selection and settings should update at once. Select all should select every unlocked category, and pressing it again should deselect them.

Every state update in `KidsSelectCategoryViewModel` goes through `compareAndSet(null, newValue)` on a `MutableStateFlow`. These flows are never null: `_selected` holds a `Set` and `_purchaseTrigger` holds a number. The swap therefore always fails, and every write is dropped. Persistence still runs, because `toggleCategory` and `selectAllUnlocked` call `saveSelection()` after the failed write. The UI just never sees the change. `KidsStartViewModel` makes the same mistake in the three places where it rebuilds its `SettingsState`. I'm replacing these calls with `setValue`. Each of these paths wants an unconditional write of a freshly computed value, not a conditional swap. `compareAndSet` against the current value would add nothing here.

A second bug in `selectAllUnlocked` becomes visible once writes land. Today, if the selection already contains every unlocked id, the code adds them again, which changes nothing. Otherwise it subtracts them. That is backwards. The condition needs negating: when not all unlocked ids are selected, add them; when all are, remove them. An empty unlocked set counts as fully contained, so the call removes nothing, which is harmless.

A test should use image categories. It should call `selectAllUnlocked` until every unlocked id is selected, because the starting selection may already be partial. It should then check that a second call clears all of them, and that a `toggleCategory` on a deselected unlocked category adds it back. Other view models probably have the same `compareAndSet(null, …)` pattern and still need a look.